RTCG subscription-fee charging seems to leave TCP connections open to the charging gateway once a call is over. This happens whether the charge is accepted, refused unpaid, or answered with fault 203, and whether or not the backup URLs are used. In a long batch run, open connections pile up against the gateway. Every charging call, whatever its outcome, should leave no established connection to the gateway behind, and the test suite should prove this.

The existing test for `doRTCGChargingSubFee` drives the stub gateway through several cases: a refused-unpaid charge, the fault 203 case taken as charged, a call with all three URLs set, and calls with a null or empty backup. It checks only the returned booleans and the requests the stub recorded. Nothing checks that the client side lets go of its socket. The charging manager probably opens an HTTP connection per attempt and does not close or disconnect it on every path, the fault paths in particular. I still need to check how that connection is opened and released. If only the stream is closed, a keep-alive cache could probably hold the socket ESTABLISHED anyway, so the fix should really free the connection.

For the test, asking the stub how many connections it holds is weaker than asking the kernel, so I count sockets in /proc/net/tcp and /proc/net/tcp6. I want the ones whose remote address ends with the stub's port as four-digit uppercase hex and whose state is 01, which means established. Matching on the remote field counts the client ends only. The stub's own accepted sockets have the ephemeral client port as their remote, so they are not counted. The header line's "rem_address" cannot match. This ties the test to Linux, and the test method now has to declare IOException. The port comes from the stub URL, and the count must be zero after the last call.